The phrase fragment calls Fragment, lifecycle, RecyclerView and coroutine APIs through short, unclear method names such as A1, B1, c0, F0, T0, J1, p2, N, x and k, plus helper forms like Job.DefaultImpls.cancel$default and BuildersKt.launch$default. Nobody can tell what these do without looking them up, and the code probably does not build against the public AndroidX, RecyclerView and kotlinx.coroutines APIs that sibling fragments now use. It should read and compile like normal AndroidX code, with exactly the same runtime behaviour: lifecycle hooks, dialogs, observers, ads and the delayed hint overlay.

Today the fragment gets its host through A1() and a context through B1(). It observes LiveData with c0() as the owner, overrides F0() and T0() as lifecycle callbacks, and shows the slider dialog with J1(arguments) and p2(N(), tag). It refreshes adapter rows with k(position) and passes x() as the fragment manager for the ad. Coroutine work goes through Job.DefaultImpls.cancel$default and BuildersKt.launch$default with bitmask arguments. Neighbouring fragments, such as the lottery, scratchers and AP-share screens, are moving to the public names: requireActivity, requireContext, ViewModelProvider.get, Lazy and Intrinsics. So this file is out of step, and it probably fails to compile once those short names no longer resolve.

The fix is to map each call to the public API it stands for, not to wrap the short names in local helpers. A1 becomes requireActivity(), and B1 becomes requireContext(). c0 becomes getViewLifecycleOwner(). J1 becomes setArguments, and p2 becomes show. N becomes getParentFragmentManager(), x becomes getChildFragmentManager(), and k becomes notifyItemChanged. Helpers would keep the unclear names alive and would still need the right mapping underneath, so that buys nothing.

The overrides need the most care. If F0 or T0 were mapped to the wrong callback, it would still compile and simply run at the wrong time. I read F0 as onDestroyView, since it cancels the job, dismisses the overlay and clears the view cache. That matches the AP-share fragment, where F0 also becomes onDestroyView. T0 calls updateMoney, which fits onResume. The two fragment managers must not be swapped either. The dialog is shown on the parent manager and the ad placement gets the child manager, and mixing them would change who owns those fragments.

The coroutine calls must keep their meaning. cancel$default(job, null, 1, null) is a cancel with no cause, so job.cancel(null) is equivalent. launch$default with mask 3 leaves the context and start mode at their defaults. Passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly keeps that. DelayedRestart needs a type on Function2 to satisfy launch's signature. Object type arguments are fine, because the lambda already works on untyped continuations.

For edge cases, getViewLifecycleOwner() throws if it is called before the view exists or after it is destroyed. c0 was already used the same way, so behaviour does not change. Still, observeViewModel and the header animation are probably called from view setup, and I want to confirm that. The remaining-count check, the skip arithmetic (5 minus skipped) and the Toast duration argument 0 stay as they are. The encoded strings passed to StringDecoderA and StringDecoderB stay untouched. Other files still change in the same way, and their imports need the matching AndroidX and Kotlin types.

A test should pin down that onResume refreshes the money display. It should also check that onDestroyView cancels any pending restart job and dismisses the overlay. The slider dialog should arrive with its arguments on the parent fragment manager. An answer update should notify only the changed adapter position. After a reset is scheduled, the overlay should return when the delayed coroutine finishes, and not before it has been cancelled.